Kilometre vehicles and fill-up edits produce inconsistent stored numbers. When a car is added with kilometres selected, its starting odometer is saved exactly as typed, but fill-up readings for the same car are saved in miles. As a result, the "must be greater than the previous reading" check and the distance figures on the car screen compare km against miles. Opening an existing fill-up and pressing OK without changing anything also rescales its odometer and cost again for km or gallon-priced cars. Stored values should have one consistent unit and stay stable through edits.

Right now Addcar marks a km car with unit "2" but saves newCarOdo unchanged. AddFillUp converts readings for such a car to miles before saving, so the vehicle's base odometer and its fill-ups use different units. EditFillUp also divides the odometer by 1.609433 when the car's unit code is 2, and divides the cost by 4.54609188 or 3.78541178 when the cost code is 2 or 3. It does this every time OK is pressed. The edit form probably shows the values already stored, so the conversion is applied on top of values that were converted earlier. An untouched edit therefore corrupts the row.

I will make miles the single stored unit. Addcar converts a km starting odometer to whole miles with the same 1.609433 factor, so 1000 km is stored as 621. EditFillUp drops its conversion block and saves the fields as they are. I could instead make EditFillUp convert the displayed values back before re-converting them. That only makes sense if the form shows user units, and removing the second conversion is simpler. The class comment about converting before saving needs to go. Showcar should also refresh its two registration labels in onResume, so a renamed car shows its new name after returning from the edit screen.

The tests need to cover several things. In the fill-up test, the car should be added through the real Addcar screen with km and UK gallons selected. A 999 reading should be rejected, with a toast that names 999. A 1700 reading should store 621 and 1056 as start and end, and the distance shown should be 700. A second case switches a car to km and code-3 cost, opens a fill-up, presses OK, and checks that the row is unchanged. The vehicle test needs to expect 621 for a km car and the new registration on both labels.